The order screen's tab fields are named mRadioButton1 through mRadioButton5. Nothing in the names says which order category each button stands for. Anyone reading the click handling or the initial selection has to cross-check the layout IDs and the showFragment positions to learn that button 3 means "waiting to travel". I want the five tab buttons to have names that say what they are: all orders, waiting for payment, waiting to travel, finished, and cancelled. The screen must behave exactly as it does now, with the same initial tab, the same tab-to-fragment mapping and the same layout.

Right now OrderActivity keeps five RadioButton fields with numeric suffixes. iniController binds them to R.id.btn1 through btn5 and registers the activity as their click listener. onClick compares the clicked view against each field and calls showFragment with positions 1 to 5. onCreate checks the first button and shows fragment 1. The only clue to what each button means comes from the fragment fields next to them: orderAllOrderFragment, orderWaitPayFragment, the wait-travel one, orderFinishFragment and orderCancleFragment. The fragment tags "4" and "5" line up with the finished and cancelled fragments.

The problem is purely readability. The numbered names force a reader to map indices by hand, and it is easy to mix up which button leads where. I'll rename the fields after their categories, in the same order as the existing positions: mRadioButtonAll, mRadioButtonWaitPay, mRadioButtonWaitTravel, mRadioButtonFinished and mRadioButtonCancelled. For the last one I'm spelling "Cancelled" correctly rather than copying the "Cancle" spelling in the fragment class name, because renaming that class is a wider change than I want here.

I could also rename the layout IDs btn1 to btn5 to match, or swap the integer positions in showFragment for named constants. Both would touch the XML and the showFragment switch logic. That raises the risk for what should be a behaviour-neutral cleanup. For now the IDs and the integers stay as they are. The field names alone carry the meaning at every point where a button is referenced. Renaming the IDs still needs a look at the layout and any other users of those IDs, so it is probably better done separately.

The fields are private, so the rename stays inside this class. I still need to catch every use of them: the declarations, the findViewById bindings, the listener registrations, the setChecked call in onCreate, and the comparisons in onClick. A leftover old name simply won't compile, so the compiler will catch any I miss. I'll confirm that each new name is bound to the same ID as its old counterpart, so btn1 maps to All and btn5 maps to Cancelled, and that each onClick branch still calls the same showFragment position.

A test should pin down that behaviour is unchanged. When the activity starts, the "all" button should be checked and fragment 1 shown. Clicking each button in turn should show positions 1 through 5 in the same order as before. Since onClick compares view identity, a test that clicks each button by its layout ID and checks the visible fragment by tag or type covers the mapping fully.